The project does not compile. The autocomplete click handler and the other search helpers refer to activity fields and a task class by names the main activity does not use. The app needs to build and launch again so that picking a suggestion from the search box still works.

On a click, onItemClick stores the chosen position and detaches the adapter from the search field. It then reads the field's text and sets the threshold to that length plus one, so the dropdown stays closed until another character is typed. It reaches into the activity through selectedIndex, searchBox and threshold. The unchanged watcher code already uses activity.atxtSearch, so the activity probably declares atxtSearch, secilen and ee, and these references do not resolve. I will point the listener at the activity's real fields. Renaming the activity's fields to the clearer names instead would spread the change across every other caller. The click logic itself stays as it is, including the println.

The same mismatch runs through the sibling classes. In GeocodeTask, positions becomes map and searchBox becomes atxtSearch. SearchTextWatcher starts a GeocodeTask in place of PlaceSuggestionTask. Any other helper still needs a look for the same kind of reference. A test should launch the activity, load suggestions and click one. It should then check that secilen holds the position, that the field has no adapter, and that both ee and the field's threshold equal the text length plus one.